The JMS server session pool code is cluttered with casts that do nothing, such as casting `session` to `Session` or `xaSession` to `XASession` when they already have those types. This produces compiler and IDE warnings and hides the intent. Clean these up without changing behaviour, matching similar cleanups elsewhere in the EJB container.

In `JMSServerSessionPool` the object-creation paths call `((Session) session).setMessageListener(...)`. Both the `MDBHandler` constructor and the `JMSServerSession` constructor get `(XASession) xaSession` and `(Session) session`. The unchanged earlier line `getConstructor(Session.class).newInstance(new Object[] {session})` and the new `JMSServerSession` call that takes `session` and `xaSession` with no cast suggest the locals are already declared as `Session` and `XASession`. I still need to check the declarations, because if either were typed more loosely, removing the cast would break compilation. The cast on `(MessageListener)object` stays, since `object` comes from reflection and really needs it.

This is purely a compile-time cleanup. A cast to a type the value already has changes nothing at runtime, so listener registration and session construction behave as before. I'll also fold the split `JMSServerSession` return onto one line. No new test is needed. A successful compile plus the existing MDB and JMS pool tests should confirm the pool still creates sessions with the right listener attached.